When an audio item's aid carries leading or trailing whitespace, inserting it again into the broadcast table adds a duplicate row with a fresh count instead of being skipped. The query that reads the table back also leaves its cursor open. Repeat inserts of an existing aid should be ignored, and the read should not leak database resources.

In insertBrocast I fetch the existing aid-to-times map through queryTimes and insert only when the map lacks the key. The insert writes audioBean.aid.trim(), but the lookup uses the untrimmed aid. When the aid has surrounding whitespace, the stored key never equals the raw value. The containsKey check then fails every time, and another row goes in with times set to 10. That undoes the decrementing updateTimes does. The simplest consistent fix is to trim the aid in the lookup too, so both use the same normalized key. I could trim once into a local variable, but trimming inline in the condition is enough. I'm keeping the trimmed form because stored rows already use it.

Separately, queryTimes iterates a cursor and closes the database without closing the cursor. I'll close the cursor right after the loop, before sqLiteDatabase.close(). A test should insert an aid with padding twice, then check there is one row and its times value wasn't reset.